The data types that the list adapters display (restaurants eaten at, rewards, sub-users, comments, restaurants) are now standalone classes in the api_util package rather than types nested inside ContentData. The foodprint adapter and several sibling adapters still refer to them through the old nested form, so the project no longer builds. Each adapter should use the standalone types while behaving exactly as before. That means the same rows, the same recycling, and the same reward/SubUser list mapping in the inner recycler, so the foodprint screen and related lists work again.

FoodprintAdapter holds an ArrayList of ContentData.restoEaten. It exposes that list live through getAdapteData and returns single entries from getItem. setListData copies into the list, and a null argument just empties it. In getView, each recycled row picks one of two inner adapters for its recycler. Type 1 is a ListBomAdapter over reward built from data.foodeatenhere. Type 2 is a ListBomAdapter over SubUser built from data.iFavouriteList. Both reward and SubUser are imported as members nested in ContentData.

The need comes from the model side. restoEaten, reward and SubUser are probably now separate top-level classes carrying the names ContentData$restoEaten, ContentData$reward and ContentData$SubUser. The naming is unusual and I won't rely on why it looks that way. What matters is that ContentData.restoEaten no longer resolves as a nested type, so every reference in the adapter has to name the standalone classes and import them directly. The same holds in UserProfileChalkAdapter for comment, and for CommentAdapter's reply interface. It also holds in RestoUserListAdapter and CheckUserListAdapter for SubUser, and in PostRestoAdpter for Resto. They all move together because the old forms fail to compile everywhere at once.

I considered keeping short names through imports, as the old code did with SubUser and reward. In the ListBomAdapter constructions I'd rather spell out ContentData$reward and ContentData$SubUser. Those type arguments have to match the element types of data.foodeatenhere and data.iFavouriteList exactly. The existing comment warns that a mismatch between the type code and the list makes ListBomAdapter fail its cast. Writing the full names keeps that pairing obvious at the call site. The plain ContentData import stays, since other references to it may still exist in the file; that needs a look before I trim anything.

None of this changes runtime behaviour. Generic arguments are erased, so the lists and the getItem results carry the same objects as before. Still, the reward/SubUser mapping deserves care. If foodeatenhere or iFavouriteList on the new restoEaten class were declared with a different element type, the code would fail to compile or the cast risk would come back. I need to check those field declarations on the moved class. setListData keeps its copy semantics and null handling, and getAdapteData still hands out the live list that only redraws after notifyDataSetChanged.

The first check is that the whole module compiles, since other adapters not yet touched probably reference the nested forms too. Beyond that, a test should fill FoodprintAdapter through setListData with a mix of entries and confirm three things. getCount and getItem should return those entries in order. Passing null should leave the adapter empty. For each row type, the inner ListBomAdapter should receive the list matching its type code, reward items for 1 and SubUser items for 2, without a cast failure when the inner rows bind.